Tapping a notification on the notifications screen doesn't reliably take the user to the right place. In particular, a row for someone mentioning you in an episode comment tries to navigate with an action that belongs to the timeline graph rather than the notifications screen, so the episode page may never open. Mention rows should open the episode, and new-follower rows should open the follower's profile, the same way items open elsewhere in the app. These are the main reasons users tap notifications, so both paths need to work and stay covered by tests.

Right now NotificationsFragment.navigateToEpisodeDetails calls findNavController().navigate(TimelineToEpisodeDetailsAction(id)). That action is named for the timeline, and the notifications screen is its own destination (R.id.notificationsFragment). If the action is defined on the timeline fragment, it probably isn't reachable from the notifications fragment, and the navigate call would fail or do nothing when a MentionInEpisodeComment row is tapped. Profile opening for followers goes through its own method, and I want to confirm that it lands on R.id.userTimelineProfileFragment as well.

The fix is not to add a matching action to the notifications graph. The fragment already imports app.bridge.FragmentEvents, and FragmentEvents.openItem(this, id, FragmentEvents.ItemKind.Episode) looks like the shared way to open an item from any fragment. Routing through it keeps the notifications screen out of nav-graph details and matches how other screens open episodes. With that in place, findNavController and TimelineToEpisodeDetailsAction are no longer imported here. Whether openItem ends up at R.id.episodeDetailsFragment from this starting point still needs a look, and the test will tell me.

The existing test in NotificationsTest only checks that the list shows Sara and that the backend marks the notification read. I'll add a private helper that signs in as lina@example.com, starts MainActivity, switches to the timeline tab, and finds the bell by a content description containing "Notifications". The clickable node may be an ancestor of that label, so the helper walks up parents until one has OnClick and invokes it. It then asserts we're on notificationsFragment and waits for a row starting with a given prefix. The helper returns the controller together with the row text. It needs the ActivityController and MainActivity imports.

I'll add two tests on top of it. The first seeds the store with u3 following u1 plus a new_user_follow notification, clicks the "Sara" row, and expects userTimelineProfileFragment showing "Sara" and "1 following". That second string makes sure the profile actually loaded, not just the destination. The second adds an episode comment "Good one @lina" on e1 and looks for a row prefixed "Sara:", which is the mention row and not a follower row. It expects episodeDetailsFragment and "Why the sky is blue" on screen. Rows and content load asynchronously, so each wait is a bounded frame loop rather than a single check.